Several Robolectric test classes each carry their own private helper that reads the chord names from a row of chord buttons in the layout. TabletMainTest has one, ChordBookTest calls its own, and menu handling is copied the same way. These copies drift apart and clutter the tests. The tests should read a chord row's names through the shared test harness, in one place, so every test names the row by its layout id and gets the same list of chord names. Test behaviour and assertions stay as they are.

TabletMainTest has a private static names(App, int) helper. It looks up the LinearLayout with the given id in the current activity and walks its children. It casts each child to ChordButton and collects getChord().name into a list. ChordBookTest calls a names(app, rowId) of the same kind, and TabletScreensTest repeats the menu-popup plumbing as well. Each test class carries its own copy of code that really belongs to the App harness, which already owns the activity, key presses and frame pumping.

I'm moving that row-reading onto App as buttons(int rowId), which returns the chord names in child order. Every call site then passes the row id to app.buttons and nothing else changes. The harness can cast each row to ViewGroup, which is more general than LinearLayout. It has to import ChordButton so the test classes no longer need to.

In TabletMainTest this means dropping the helper and its LinearLayout and ArrayList imports. The assertions stay the same: the first main row reads C, Em, F, G, Am after the menu key, and the two-row case has 7 and 2 buttons in the first and second rows. ChordBookTest switches to app.buttons the same way. It also uses the new app.menu("Chords") in place of the hand-rolled popup lookup, and its ChordButton import goes too.

Two edge cases need to keep working. A row with no children must still give an empty list, which ChordBookTest asserts for the second settings row. The helper must not assume a single layout orientation. The existing assertions cover both, so they are the tests to keep passing.